A few helpers in CommonUtils build a value by first setting it to an empty string, then computing it into a temporary, then copying that over. This redundant clutter in the thumbnail-saving and time-formatting helpers should go, so the code reads plainly while behaving exactly as before.

In createVideoThumbnail and createNewVideoThumbnail, SavePath starts as an empty string. A separate lowercase savepath is then built from getSDPath(), "/Android/data/", the activity's package name and "printscreen", and SavePath is set to it. The empty string is never read, and the second variable differs only by case, which invites confusion. I will build the path straight into SavePath and drop savepath. The time formatter does the same thing: fs is set to "" and then overwritten by hourString + ":" + minuteString + ":" + secondString. Returning that expression directly says the same thing.

None of this changes behaviour. The path is still computed once, in the same order, from the same calls, and the returned time string is identical. The filepath = "" pattern further down in the thumbnail methods may be similar, but I am leaving it alone for now. No callers change. Existing tests of the formatted time output and saved path, if any, should pass as they are.